The first-run onboarding pages are generic: "Everything for your home", "Delivery or pickup", "Bonuses for every purchase". They should name the city the app estimates for the user, and the last page should ask whether that is their city. A new user should confirm their location before shopping.

FirstScreenTest launches the app through ScreenDriver, just as the start command does. It checks that the first activity is OnBoardingActivity and that the screen texts include the three generic page titles plus "Accept". The onboarding copy never mentions a location. That matters because delivery and pickup depend on where the user is. The test should now expect the estimated city by name: "Everything for your home in Астана", "Delivery or pickup in Астана", and a final page "Is your city Астана?", with "Accept" still present.

The expected city probably comes from whatever default or estimate the app uses under Robolectric. I still need to check how that estimate is made, so the test stays deterministic and does not depend on a network call or device locale. I will keep the check as containsAll rather than an exact list, so other texts on the pages do not break it. The class KDoc should also state that the last page asks about the estimated city.